The explore landing fragment, and several profile setup and library fragments, fail to compile. Each stores the result of `FragmentViewModelLazyKt.createViewModelLazy` in a field typed `ViewModelLazy`, but that call returns a more general lazy type. The build needs to pass without changing how the view models are scoped.

In its constructor, `ExploreLandingFragment` builds an owner lazy with no locking. It passes store, creation-extras and factory providers for that owner to `createViewModelLazy`, then assigns the result straight to `viewModel`. The field is probably declared `ViewModelLazy`, while the call's declared return type is probably the general `Lazy`. Java rejects that narrowing without a cast. The same pattern breaks the sibling fragments, so they all need the same treatment. The diet fragment also has listener `onSelected` signatures that no longer match `EnumSelectionListener`.

I will cast the result to `ViewModelLazy` rather than widen the field to `Lazy`. Other code probably reads these fields as `ViewModelLazy`, and widening them would spread changes. The cast only holds if `createViewModelLazy` really returns a `ViewModelLazy` instance at runtime, which I expect but should confirm. A test should check that the project compiles and that the explore landing fragment still gets a view model scoped to itself.